The house collection list has two display problems. When a house of the first rent way has fewer than two album images, binding the row crashes, because the code reads the first and second album entries without checking they exist. In rows for the other rent way, the nested room list shows the wrong rooms after scrolling: a recycled row keeps the rooms of whichever house it first displayed. Rows should bind without crashing whatever the album count. Image slots with no image should appear empty, not keep a stale picture. Each row's room list should always show its own house's rooms.

Right now the rent-way-1 branch calls getHouseAlbums().get(0) and get(1) and passes their URLs to OSSImageUtil.bindCacheImage for iv_house_1 and iv_house_2. The comment above those calls already admits that get(1) throws when there are fewer than two albums, and the data evidently doesn't guarantee two. In the other branch, rv_house_room only gets its LinearLayoutManager and HouseRoomRVAdapter when getAdapter() is null. That means a recycled holder never receives the new house's rooms.

For the images I'll check getHouseAlbums().size() before each index and bind only when that entry exists. Otherwise I'll call setImageDrawable(null) on the view. Clearing matters as much as guarding: holders are reused, so leaving a view untouched would show the previous house's photo. iv_house_2 is a SimpleTagImageView, and since it's cast that way I expect it to accept setImageDrawable(null) like any ImageView. I'm also assuming getHouseAlbums() isn't null; the current code already assumes that, so I'll leave it.

For the room list, the layout manager only needs to be set once, so I'll make getLayoutManager() == null the guard. The adapter will then be set on every bind with this item's getHouseRoomDtos() and getHouseAlbums(). Another option is to keep one adapter and push new data into it, but I'd have to check whether HouseRoomRVAdapter has any way to replace its data. Building a fresh one each bind is simple and cheap for a small nested list. Tests should cover three things: a rent-way-1 item with zero and with one album binds without throwing; the missing slots end up with a null drawable; and rebinding a holder with a different house shows that house's rooms in rv_house_room.